The hair-color editing screen has accumulated small code-quality warnings: casts that change nothing, and local variables that are assigned once and then passed straight on. They clutter the code and bury useful warnings among noise. The sensor shake handling, the menu sizing on extra-large screens, the orientation setup and the final-bitmap sizing all carry these. I want this activity tidied so that these warnings go away, with no change to what the screen does: the same shake detection, menu height, layout per orientation and output bitmap dimensions and scale.

In the accelerometer listener, mAccelCurrent is computed as the square root of a float sum wrapped in an explicit cast to double. Math.sqrt already takes a double, so the float sum is widened on its own and the cast adds nothing. In the extra-large screen branch, menuParams.height is set from minDimension cast to int and then divided by 20. minDimension is probably already an int, so the cast does no work. Dropping it keeps integer division, and the result still fits the int height field. In createFinal, both the aspect and scale calculations cast both operands to double. Casting only the first one is enough to make the division floating point. Since aspect is a double, w divided by aspect is already a double before Math.round, so the cast on w is redundant too.

In the creation path and in onConfigurationChanged, a final local orient holds the configuration's orientation only so it can be passed to setupForOrientation. Passing the value directly reads the same and reads it from the same place. Nothing else uses orient.

The main risk in this kind of cleanup is removing a cast that decides between integer and floating-point arithmetic. So I check each one. In the sqrt call, the operands are floats either way. In the aspect and scale divisions, one double operand remains. The rounding of h still divides an int by a double. The menu height stays integer division, as it was before. None of these changes the result.

For tests, I would pin the createFinal output: for a given w, the height should be w divided by the original aspect, rounded. A portrait case and a landscape case would cover it. I would also check that an orientation change still triggers the same layout setup.